When a deal card sits directly in the search result list instead of inside a super-deal carousel, nothing tells it whether it is on screen, so its live countdown does not tick correctly. The card should count down only while it is attached to the window.

DealViewHolder takes a trigger LiveData, held as `lifecycle`. The countdown observer (`liveTimeObserver`, a SectionObserver built with this holder, 5 and the lifecycle owner) probably ties its ticking to that trigger. In a super-deal carousel, the carousel sets the shared trigger as its cards attach and detach. ResultViewHolderFactory, though, also places the card straight in the result list. There no carousel exists, so nothing drives the trigger.

I am adding a secondary constructor taking only the group, lifecycle owner and SrpViewModel. It creates a fresh MutableLiveData and marks the holder as owning it. In onViewAttached and onViewDetached, after calling super, the holder sets the trigger to true or false, but only when it owns it. That flag is what protects carousel cards: they must never overwrite the carousel's shared state. A factory-built holder could be attached and detached many times as it is recycled. A test should check that a standalone card's trigger goes true on attach and false on detach, and that a carousel card leaves its shared trigger untouched. I still need to switch ResultViewHolderFactory over to the new constructor.